On the follower "my flights" tab, the Java helper classes that handle clicks, LiveData results, dialog confirmations and the flight-picker result call into the fragment. The fragment keeps all of that logic inside private inline lambdas, so there is nothing those classes can call. The helpers expect instance-level entry points, plus static ones for the two section toggles. The fragment needs to expose that behaviour so the helpers can be wired in. Toggling, adding, unfollowing, turning off tracking, result handling and picking a flight must all behave exactly as they do now.

Today the fragment does everything inline. Each of the four LiveData observers calls `it.use(...)` with the success, failure, loading and loading-finished handlers. The unfollow and turn-off-tracking dialogs build a `FollowFlightByStatusCodeReq` and dismiss the dialog inside their positive-button lambdas. The chevrons flip between `ROTATION_0` and `ROTATION_180` and hide or show their container in anonymous click listeners. Both add-flight buttons send `FOLLOW_ADD_FLIGHT` and open the picker. The saved-state listener reads "followClickedFlightKey" and calls the private `addFlight`. None of this can be reached from outside the class.

The Java dispatchers switch on an action index and call `fragment.handleUnfollowResult(...)`, `fragment.confirmUnfollow(response, dialog)`, `fragment.onEmptyStateAddFlightClicked(v)`, `fragment.onFlightPickedFromSavedState(entry)`, `fragment.addSelectedFlight(flight)` and similar. So the fragment has to offer these as public instance methods with those exact names and parameter orders. I'll pull each lambda body out into its own method and leave the lambda as a one-line call. For the observers I keep the private `Observer` fields, so the registration code doesn't change. `addFlight` becomes the public `addSelectedFlight`.

The chevron toggles only touch the binding, so they don't need the fragment. I'll put them in the companion object with `@JvmStatic`, taking the binding and the clicked view. Java can then call them statically, and they can still read the private rotation constants. The `view` argument goes unused, but the listener signature probably wants it. I'll attach `MyFlightsFollowBindingClickListener(this, 0)` to the current chevron and `(this, 1)` to the past one. In `initUi` the empty-state button gets `MyFlightsFollowClickListener(..., 0)` and `btnAddFlight` gets index 1. That matches the dispatcher, where 0 is the empty-state path and anything else is the add-button path. Both paths still send the same analytics event and navigate the same way.

Because these Kotlin functions return Unit, Java sees them as void. The `Function1` dispatchers for the dialog and navigation therefore have to call the method and return `Unit.INSTANCE` themselves instead of returning its result. For the saved state, the `startSavedStateListener` block probably has the back-stack entry as its receiver, so I pass `this` through. I then call `NavigationUtils.useSavedStateValue(entry, key) { ... }` explicitly instead of through the `with(NavigationUtils)` receiver scope. I still need to check that `useSavedStateValue` can really be called with the entry as the first argument. If it's declared as an extension, that form won't compile from Kotlin. The null-flight guard has to stay, so a cancelled pick adds nothing.

The sibling other-flights fragment is getting the same treatment with its own static toggles and listener. The past-flights recycler adapter is exposing its callbacks for a listener class too. The Java helpers that used to pass the fragment as an argument to static calls are moving to instance calls at the same time. The helper imports here come from the `follow` package, and I'll double-check those paths.

Tests should check the following. Each chevron click flips its rotation between 0 and 180 and toggles its container, starting with current expanded and past collapsed. Both add buttons send `FOLLOW_ADD_FLIGHT` and navigate to the picker. Confirming unfollow sends `FLIGHT_REMOVED`, confirming turn-off sends `FLIGHT_TURNED_OFF_TRACKING`, and both use `flight.id.orEmpty()` and dismiss the dialog. A null picked flight is ignored, and a non-null one triggers the save request. Each `handle*Result` routes to its own success handler and to the shared failure and progress handlers.